Picking the route option on the home screen, or following a route deep link, currently leaves the user on the home list with nothing happening. Only fare opens a screen. Route planning should open its own screen, so users can choose two stations and see how to travel between them.

In HomeActivity, the switch on viewType only handles FARE, which calls setFragment with FareFragment. Every other type goes to the default branch, which keeps the home screen. So ViewType.ROUTE, whether it comes from a list tap or from getHomeDeeplinkIntent, does nothing. The route screen's fragment exists, or is being added alongside this change, so the missing piece is dispatching to it. I add a ROUTE case that mirrors FARE: setFragment(RouteFragment.class, RouteFragment.TAG, true), plus the import. I keep the same flags so the screen is added to the back stack, and I keep the break so FARE does not fall through into ROUTE.

A test should start HomeActivity through the ROUTE deep link and pick source and destination stations. It should then press the simple-route button and confirm that RouteViewActivity starts with the expected station sequence and line-change text. The details screen's tint calls probably need real colour values rather than resource ids.